The static field in GameScreen that holds the player's Unit is named `hero`. The shop code in InventoryScreen, enemy AI, map drawing, intro animation and the test helpers all read it through that name. Elsewhere the code calls this object "the player" (for example, "Picks one of four diagonals from the quadrant the player is in"), so the two names refer to the same thing. Rename the field to `player` everywhere it is used, including the string lookup in the test harness. The goal is consistent naming across the project. Buying, selling and every other behaviour must stay exactly as it is.

The shop logic in InventoryScreen reads and writes the money balance through GameScreen.hero.stats[11]. Buying a herb checks stats[11] against herbStats[buyChoice][1]. It sets moneyShort if the player cannot afford it, and otherwise increments column 4 and subtracts the price. Selling a herb adds the full listed price back. For weapons, weaponChoice below 55 indexes weaponStats[weaponChoice / 5][0] and weaponCounts. Anything at 55 or above falls through to itemStats[weaponChoice - 55]. Selling a weapon maps itemID - 30 back into its cell. All of this arithmetic stays as it is. The only thing that changes is the name of the static field these lines go through.

The motivation is naming. The declaration `public static Unit hero` in GameScreen is the single definition. Enemy, MapRenderer, InventoryScreen and GameScreen itself all refer to it by that name, while the surrounding comments speak of "the player". I'll rename the declaration and every use to `player`. I could keep `hero` and just fix the comments, or add an alias field. An alias is risky: startMenu assigns a fresh Unit on each visit to the menu, so two fields could drift apart. One field with one name avoids that.

Since it is a plain static field, the compiler flags every missed Java reference, so the Java side is low-risk. The part the compiler cannot catch is reflection. Phone.hero() calls get("GameScreen", "hero"), and StoryTest asserts phone.get("GameScreen", "hero") is non-null. Both must switch to "player", or they will fail at runtime rather than at build time. I'll also update the startMenu Javadoc, which mentions the field by name. I'll keep Phone's method names hero() and heroState() so callers in tests don't churn. Any other string-based lookups of "hero" in the test helpers still need a look. While I'm in Unit, the canSpend comment refers to "gem group", which doesn't match weaponStats; I'll correct it to "weapon group".

For tests, the existing StoryTest assertion is the key check: after reaching the state it drives to, GameScreen.player must be non-null. A shop test would be worth pinning down too. It should buy a herb with enough money and confirm stats[11] drops by herbStats[buyChoice][1] and the count rises by one. With too little money it should confirm moneyShort is set and the count is unchanged. Selling should restore the price. Tests like these show the rename did not change the balance behaviour.